The finished-tasks screen and the ranking tab have no test coverage. A regression could go unnoticed in several places: the user's points, the grade picture chosen for those points, which chains count as finished, their completion percentage, or the extras passed when a chain is opened. The same goes for the ranking order and its text. We want tests that pin these behaviours down. Separately, the existing chain-creation test expects a warning after saving with an unnamed step, and that expectation needs to match what the app actually does at that point.

The chain-creation test saves a second step that has times but no name. It then waits for the add screen to show "请填写全部任务步骤". After that it fills in "英语" and saves again. I'm changing that middle expectation to check that the latest dialog is not showing after the first save. I still need to confirm against the activity code that this is what happens there and that the later save still behaves as the rest of the test expects. I won't rely on the toast text any more.

For the finished-tasks screen, I sign in as Tom and serve a TaskPoint row with 40 points. I serve only one TaskGradeImg row, for grade 3, with a comment that grade 3 covers 30 to 89 points. That way, if the screen maps 40 points to the wrong grade, the lookup finds nothing and fails, so the test checks the grade choice without inspecting the image view. Three chains are served: "早起" with status 1 and one step, "在做" with status 0, and "背书" with status 1 and two steps. I reach the screen the way a user does, through the action_finished menu item on Tasks. I check that the intent carries userID. Then I launch FinishedTask with that intent and wait for "40执行力".

The list should hold exactly two rows, so the status-0 chain is excluded. Row 0 should be "背书", which pins newest-first ordering, with "100%" as its percent. Clicking that row should start an activity with myTask 1, completeNum 2 and percent 100. My guess is that completeNum counts the finished steps in the chain, but I should confirm the meaning against the adapter before relying on it. Checking the extras covers the handoff to the detail screen without having to build that screen.

For ranking, I serve three TaskPoint rows out of order: Ann with 30, Bob with 45 and Cat with 12, each with a different userBlood motto. I open the third tab of Tasks (index 2) and read rankRecyclerView. Each row's rankNum, rankName, rankBlood and rankPoint are joined into one string and compared to an expected array. That fixes descending order by points, one-based numbering, the motto, and the "执行力" suffix in a single assertion per row.

This needs no production changes, and the helpers I'm using (serve, chain, row, text, tab, waitFor, shows) already exist in this test class. What the tests pin down is grade selection by points range, filtering of finished chains, newest-first order, the percentage text, the intent extras, and the ranking order and format.